The settings library that our config implementation classes depend on has moved to new packages. The service lookup has moved too, and several calls have been renamed along the way. Classes such as the read-history frequency AB config still import the old settings and service-locator packages and use the old calls. They no longer line up with the library we ship against. I want these config classes to build against the current settings library and service registry. Each one should keep exactly the same behaviour for exposure tracking, version marking, default-settings fallback and caching of the update text.

Right now this config implementation gets its collaborators in two places. It imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from the old `app.settings.api` and `app.settings.internal` packages. It looks up `IEnsure` through `ServiceLocator`.

The rest follows from those types:
- `getModel()` calls `recordAccess` on every call, cache hit or not.
- The update path compares `VERSION` against `sp.getInt` under the class-qualified key and writes it back with `putInt`. When `mExposedManager.enabled` is on, it writes only if the loaded update is non-null.
- When the mark matches, it branches on `hasValue`.
- When the update is still null, exposed settings are on and the key is not yet `contains`-ed, it falls back to `DefaultSettingsLoader` and then calls `remove`.
- At the end it stores `update.jsonString` through `sp.sharedPreferences`.

The need is purely the library move. The same types now live under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, and service lookup goes through `lib.infra.common.settings.service.registry.ServiceManager`. Most of the old calls have new names:
- `ExposedSettingsManager.create` becomes `getInstance`, and `recordAccess` becomes `markExposed`.
- The `enabled` flag is now `useOneSpForAppSettings`.
- On the preferences wrapper, `getInt`/`putInt` become `getVersion`/`setVersion`.
- `hasValue` becomes `isTokenChanged`.
- `contains`/`remove` become `isMigrated`/`markMigrated`.
- The update's `jsonString` is now `token`, and the raw preferences field is `prefs`.

I plan to map these one to one and leave every branch and condition where it is. The comments describe behaviour I don't want to disturb:
- The exposure mark is taken on every call.
- Only non-null models are cached.
- With the flag on, the version mark is written only for a non-null load.
- On a throw, the mark is still written if an update came back, and the error is reported rather than rethrown.
- `mStorage.apply()` runs even when the key was absent.

I considered an alternative: keeping thin adapters under the old package names that forward to the new library, which would avoid touching each config class. I'm not doing that. The sibling config classes all follow the same shape and need the same edits anyway. A shim would also keep the old vocabulary alive and hide the fact that some calls changed meaning in name. I'd rather every call site read in the library's current terms.

Two mappings need a closer look before I trust them. The old `hasValue(key, "")` becomes `isTokenChanged(key, "")`, but the existing comment speaks of the prefs "reporting a value for the mark". The new name suggests a comparison against a stored token. I'll confirm in the library that the true/false sense is what this branch expects, and probably update the comment to match. The `contains`/`remove` pair becomes `isMigrated`/`markMigrated`, which reads as "do the default fallback once, then record it". I should check that this is what the new preferences wrapper does, since the old sequence removed the key rather than setting anything.

The same edit has to land in every config class following this pattern. `ITalvetixShortplayAbConfig`, `IBookshelfTabAnchorV454Config` and `IBookshelfFilterAnchorV420Config` are among them, and there are probably more. Any other code still importing the old packages needs a sweep too.

For tests, I want to pin down the following:
- `markExposed` fires once per `getModel()` call, including cache hits.
- A version mismatch with the flag on and a null cache entry leaves the version unset, so the next call tries again.
- The same mismatch with a non-null entry sets it.
- With the flag off, the version is set regardless.
- The default-settings fallback runs only while the key is not yet migrated, and at most once.
- After an update, the string stored under the class-qualified key equals the update's `token`.
- `IEnsure` resolves through `ServiceManager`.